The web service classes each hard-code their own server endpoint path, such as the suggest path "smartprogress.mobile/suggest". If the server's path prefix or an endpoint name changes, every class has to be found and edited by hand, and a typo in one goes unnoticed. The endpoint paths should be defined in one shared place.

SuggestWS builds a params map from the barcode and projectId when they are supplied. It then calls wsClient.invokeGet with the literal "smartprogress.mobile/suggest" and expects a List back. The sibling services do the same with their own literals, for getFilterValues, check, getData, saveItemChanges, uploadFiles and getItems. So the "smartprogress.mobile/" prefix is repeated across many files, and nothing ties the endpoints together. I want one URLS holder in the util package and each service to reference its constant, here URLS.SUGGEST. A per-class static field would still scatter the prefix, and putting the paths in WebService would mix a route catalogue into the base invocation logic. The same pass moves magic strings like "files", "attachment" and "ITEMS_PARCEL" into Constants.

Only the path string changes. The params map, the invokeGet call and the List.class response type stay as they are. The edit is only safe if URLS.SUGGEST holds exactly the old literal. A test should check that each URLS constant equals its previous path, and that SuggestWS still hands invokeGet the suggest path with the key and projectId parameters.